The binding class for the coin-pack benefit item layout relies on a `binding` package for its `ViewBinding` interface and child-view lookup helper. The same is true of other binding classes in the app, each pointing at some local variant of that package. These bindings should be built against the standard AndroidX view binding library, so that they are consistent with each other, conform to the usual `ViewBinding` contract, and work with ordinary tooling.

Right now this binding imports `ViewBinding` and `ViewBindings` from a `binding` package and calls `findChildViewById(id, rootView)`, with the id first. It looks up `tv_benefit_1` through `tv_benefit_4` in order inside a `missingId` block and breaks out on the first null, so the exception names the first text view that is absent. Other bindings in the same set point at `viewbinding`, `binding`, or `A2` packages, and their helpers include `ViewBindingFinder`, `ViewFinder`, `findChildView`, and `a`. The AndroidX library offers `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which takes its arguments the other way round.

My plan is to switch the imports to `androidx.viewbinding` and swap each call to (rootView, id). I am not keeping a local shim with the old argument order, because the AndroidX artifact is what the rest of these bindings are moving to. Swapping the arguments is not enough without also changing the import, and the reverse is equally true. I have to leave the order of the four lookups and the `break missingId` flow alone, so that the missing-id message keeps naming the first absent benefit text. The module's build file probably needs a look to confirm it depends on AndroidX viewbinding. A test should inflate a layout with one benefit text view missing and check that bind throws and names that id.